The extra constructors of TypOsmPanel take parameters named p0 and p1. These names say nothing about what they are, so they are unclear to anyone reading the code or calling the constructors. Give the parameters meaningful names that match the JPanel constructors they pass to. Behaviour must not change.

TypOsmPanel extends JPanel. Besides the constructor that calls initialize(), it has three more constructors that hand their arguments straight to super. One takes a LayoutManager, one takes a LayoutManager plus a boolean, and one takes only a boolean. Their parameters are named p0 and p1, which hides what each one means. That matters most for the bare boolean, because a reader cannot tell it is the double-buffering flag without looking up JPanel.

I will rename them to follow JPanel's own convention: layout for the LayoutManager and isDoubleBuffered for the boolean. I am keeping the signatures and the super calls exactly as they are, so callers compile and behave the same way. Parameter names are not part of a Java method's binary signature, so nothing else in the project needs to change. None of these three constructors calls initialize(), and that stays as it is. This is a pure readability change, so it needs no new test. The existing build passing is enough.